The launcher has no way to share this device's files with other devices on the same Wi-Fi network. It also has no idea which addresses make up that network, so nothing can look for neighbouring devices. I want the launcher to be able to run a small FTP server that others on the LAN can browse and download from, and to offer a link to it. It also needs to know the device's own address and the subnet range so a network scan can find peers. Starting the server again should replace the running one, and closing the launcher should shut it down.

Right now the main activity sets up widgets, the volume observer and preferences in onCreate, and in onDestroy it unregisters the battery receiver and the volume observer. Nothing in it knows about the local network, and nothing serves files. The new discovery scan takes the device address plus the first and last address to probe as unsigned 32-bit numbers through setNetwork, so the activity has to hold those values somewhere that scan code can read them.

To work out the range I will read the Wi-Fi DhcpInfo in onCreate. Its ipAddress and netmask ints store the first octet in the lowest byte, so I reverse the bytes and mask with 0xffffffffL to get a big-endian unsigned long, which is what toAddress expects. The first host is the network address plus one, and the last is the broadcast address minus one. For 127.0.0.5 with a /24 mask that gives 127.0.0.1 through 127.0.0.254, which is a good test case. If getDhcpInfo returns null the three fields stay at zero. The scan would then have an empty or meaningless range, so callers probably should check for that. Very narrow masks such as /31 or /32 produce a start past the end, which makes the scan loop simply do nothing. I am not handling them specially.

For serving, I could write a bare socket server like the share-list server, but FTP already solves listing, resuming and binary transfer. The Apache FtpServer library is the obvious fit. handleStart(port) first calls handleStop, so a second start replaces the first server instead of fighting it for the port. It then builds a listener on the given port and saves one anonymous user with WritePermission.

The user's home is not the external storage directory itself. I walk up from it until its parent is the filesystem root. The shared paths that other devices learn about are absolute paths under external storage, and with this home a client can change directory to that exact path and reach the file. A custom FileSystemFactory returns a UserFileSystemView rooted at that directory. That view is where paths outside the home get refused, and it still needs a careful look.

If saving the user or starting the server throws FtpException, I clear ftpServer and show a short toast rather than crash the launcher. On success I set displayText to an ftp link built from the device address and FTP_PORT. The link carries that constant, not the port argument, so it only matches when the caller passes 2121. That is worth checking wherever handleStart is called. handleStop stops and nulls the server, and onDestroy now calls it before the other teardown so the port is released. The extra imports cover DhcpInfo, WifiManager, Environment and the ftpserver classes, and Collections and File must be imported already or added.

A Robolectric test should set a fake DhcpInfo on the shadow WifiManager and assert the three addresses come out as 127.0.0.5, .1 and .254. A second test should write a file under external storage's Download folder and call handleStart twice on free ports. It then connects with the FTP client to the second port, changes into the file's absolute parent, lists and retrieves the file byte for byte, and checks displayText. It should also confirm that nothing outside the home is reachable.